The order list fragment registers itself as the refresh and load-more listener through explicit casts to OnRefreshListener and OnLoadMoreListener. These casts are noise and hide whether the fragment really implements those interfaces. The registration should rely on the fragment's declared types, without casting.

Right now BusinessOrderListFragemt passes `this` to vRefreshLayout.setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. A cast like that compiles even when the class doesn't implement the interface. It would then fail only at runtime with a ClassCastException. It also reads as if the fragment's type were uncertain. If BusinessOrderListFragemt declares both interfaces, the casts add nothing. Dropping them makes the compiler check the contract.

I'm removing the casts instead of wrapping the calls in lambdas or anonymous listeners. The fragment already acts as the listener, much like it does for the click listeners on iv_scan and iv_search. I still need to confirm the class declaration lists both interfaces and that onRefresh and onLoadMore match the SmartRefreshLayout signatures. If not, the declaration changes too. Behavior stays the same, so the existing refresh and load-more paths are enough: a pull-to-refresh and a load-more should each still reach the fragment's handlers.